Saving a schedule entry with a reminder misbehaves in three ways. After noon, a reminder hour earlier than now is accepted, because the "earlier than now" check reads the clock in 12-hour form. The reminder date goes to the server under the wrong field name, so it does not arrive. And when an existing entry with a reminder is opened and saved without touching the reminder picker, its reminder type comes back empty and the reminder is lost. Reminders should be validated against the real time of day, sent correctly, and kept on an unchanged save.

The validation compares the entered hour with currentCal.get(Calendar.HOUR), which runs 0–11. At 14:30 it returns 2, so an entered 13:00 is neither less than nor equal to it and passes, even though it is already past. The same wrong field drives the equal-hour branch that checks minutes. Using Calendar.HOUR_OF_DAY in both comparisons matches the 24-hour text the picker produces. When the result map is built, the reminder date goes under "txrqi", while the loading side and probably the server use "txrq". I rename it in both branches, the empty one and the one where "3" is selected, and fix the comment to match.

The lost reminder comes from the load path. It passes the times and the display names to spinnerTingXDialog through setTimes and setValue, but never the selected categories. Later, getCheckValue returns an empty string, and the save writes tx as "false" with a blank date and time. So on load I also pass txlbString to setCheckValue, before setAdapter. Once "3" survives a save, getTimes is reached even if the dialog was never opened. It reads dayInfo_txTimeBut, which only exists after the dialog has been built, so that method must fall back to the times given to setTimes. This belongs in the spinner class rather than a null guard here, because every caller needs the same answer.

Tests should cover several cases. An afternoon time one hour earlier than now should be rejected. A later time the same hour should be accepted. The minute check at the equal hour should still apply. The posted parameters should contain txrq, not txrqi. Opening an existing entry with category "3" and saving it without opening the picker should keep tx "true" and send the loaded date and time. An entry with no reminder should still send tx "false" with both blank.